The close-reason parsing in E2EDialFailure still calls JSON helpers with opaque, unreadable names: qq5, xr5, bs5, hr5 and er5. The file is hard to review and out of step with the other e2e code that now uses kotlinx.serialization. It should use the standard JSON API and keep reading the `retryInMs` hint exactly as it does today.

Right now retryInMs runs the close reason through qq5.d.b and casts the result to xr5. It pulls out "retryInMs" as a bs5 and converts that with hr5.c. If that conversion throws er5, the code rethrows it as NumberFormatException. Everything sits inside runCatching, so any bad cast, missing key or bad number gives a null hint. The names say nothing about their role. Neighbouring e2e code, such as the dialer and RelayTarget's JSON handling, is moving to kotlinx.serialization, so this file should follow.

The straightforward mapping is Json.parseToJsonElement, JsonObject, JsonPrimitive, the `long` extension and SerializationException. I keep the same control flow and the runCatching wrapper so the nullable result stays the same. One thing I still need to confirm is that `primitive.long` throws a SerializationException subtype on a non-numeric value, since the catch depends on that. The negative check that follows the conversion is untouched. Tests should cover a valid hint, a non-numeric value, a missing key, a non-object reason and a null reason.